The game screen code refers to its layout, views, strings, colours and drawables by bare integer numbers, and sets view visibility with raw 0 and 8. Those numbers are generated at build time. Once any resource is added or removed they can point at the wrong view or string, or at nothing, and the screen fails in ways that are hard to trace. The numbers also say nothing about what they mean. The game screen, the other screens and the tests should refer to every resource and visibility state by name, so they keep working when resources change and are readable.

Right now GameMusicActivity looks up everything through literals. setContentView gets 2130903074. The result panel pulls its label from string 2131427371 and its two texts and two buttons from ids in the 21313618xx–21313619xx range. onCreate wires titleGrid, choiceGrid, pictureView, hintButton, the tools row, the help and check buttons, colours and drawable bitmaps the same way. onClick switches on those same numbers, and visibility is set or compared with 0 and 8. It all works only as long as the generated R values happen to line up with these literals.

The root problem is that R values are assigned by the resource compiler, not fixed. Adding a string or a view id anywhere in the project can shift them. The code would still compile, but it would then look up the wrong view, crash on a null or bad cast, or show the wrong toast. The tests have the same weakness. GameMusicTest already mixes R.id.btn_game_next and R.id.btn_game_quit with raw 2131361898 and 2131361915, so only part of it would break loudly.

The fix is to import com.telnelor.tingmusic.R and replace each literal with the symbolic name it currently stands for. Visibility values become View.VISIBLE and View.GONE, and View.INVISIBLE in GameActivity for 4. I could add local constants or a lookup helper, but that just moves the magic numbers elsewhere. The generated R class is the one source that stays correct by construction, and the compiler rejects a name that doesn't exist. GameActivity and GuankaActivity get the same treatment, and the remaining screens need a look for the same pattern.

The care is in the mapping, not the syntax. Each number has to become the name that really carries that value today, and consistently. For example, 2131361908 is both the hintButton lookup and the ib_hint case in onClick, and 2131361871 is btn_back in both places. The names are not always what the field names suggest: titleGrid is wired to R.id.gv_choices and choiceGrid to R.id.gv_answer. I keep that wiring exactly as it is rather than "fixing" it, because swapping them would change behaviour. I check each name against the layout XML so that findViewById returns the same widget with the same cast.

The switch in onClick needs R.id values to be compile-time constants. That holds in an application module, which this probably is given the package, but it would break if the code ever moved into a library module. I should confirm the module type rather than assume. The early `if (R.id.btn_back == view.getId())` check before the switch stays as it is; it only gets the name.

For tests, GameMusicTest should use R.id and R.string throughout: tv_level, tv_score, ll_game_result, btn_check, ll_help and no_wrong_char. That way the assertions track the same resources the activity uses. The existing scenarios are the right checks. Solving level one shows the result panel and advances to level two. A wrong pick flashes, and the check button removes the mismatch and then toasts the no-wrong-char string. Help is refused during its cooldown. Together these confirm the lookups still reach the right widgets and strings.